The drawing canvas crashes on launch when the picture it is given cannot be opened, for example a file that is gone or a URI whose read permission has lapsed. It should open anyway, with no picture behind the canvas. Pinch-to-zoom on the picture also does nothing today, although one-finger dragging works. Both matter because users lose the screen entirely or cannot zoom to trace detail.

Today `onCreate` decodes the overlay straight from `getContentResolver().openInputStream(...)`. A `FileNotFoundException` is passed through `rethrowUnchecked`, so onCreate fails and the activity never comes up. A `SecurityException`, which is what a URI we may no longer read probably throws, is not caught at all. The stream is also never closed. I will open it in a try-with-resources and catch `IOException | SecurityException`. Catching `IOException` also covers the failures that can come from closing the stream. On any of these I set `bitmap` to null, and `setImageBitmap(null)` leaves the overlay empty. I prefer this to finishing the activity, because the user can still draw. A test should launch with a URI that cannot be read, check that the activity comes up, and check that the overlay's drawable is null.

For zoom, `onTouchEvent` already handles ACTION_DOWN and moves for panning, but it never hands the event to `scaleDetector`. I will feed every non-null event to the detector first, then let the existing switch run, so panning is unchanged. The test should put one finger down, add a second, and spread them from 150 to 200 apart. It then asserts that the picture is scaled by 200/150.